Audio content URIs are built by hand, by appending a song id to the media store's external audio URI. The song list's tap handler needs the same URI, and it would repeat that construction again. Delete and open should share one definition so they always target the same entry for a song.

Right now DeleteAudioBody builds the URI it passes to delete itself. It calls ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with audio.id, and that is why this file imports ContentUris and MediaStore. The new song-row click listener has to open a song by the same kind of URI from song.id. If both spots inline the expression, they can drift apart, for example if one later switches volume. I'll put a small getAudioContentUri(id) in app.util next to the other helpers. It takes a Long and returns a Uri, and both callers go through it. This file then drops the two imports it only needed for that one expression and imports the helper in their place.

The behaviour of DeleteAudioBody should not change. It still hands delete the same external audio URI with the id appended. A simple check is that getAudioContentUri(42) equals ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 42). Any other places that build audio URIs inline probably deserve a look too.